On the list screens, tapping the blank part of a strip page that holds fewer than four items should do nothing, but today it tries to open an item that is not there and can crash. The banner's page-indicator dots also do not match the number of banner images. Taps on empty space should be ignored, and there should be one dot per banner image.

The single-tap handlers for the app strips split the screen width, tempLong, into quarters. They pick clickList.get(0) through get(3) based on where x falls. clickList is the page view's tag and holds one ID per item actually shown on that page, so a short page such as the last one can hold fewer than four. A tap in a quarter with no item then asks for an index past the end of the list. I add a check before the quarter tests: if x is greater than tempLong * clickList.size() / 4, the tap is beyond the last filled quarter and the handler returns. I multiply before dividing so a full page gives exactly tempLong and never returns. For sizes one and two the threshold matches the existing tempLong/4 and tempLong/2 boundaries. The third boundary probably lines up too, but I should check it. I prefer this one early exit to a size check in every branch or a caught exception. The same handler pattern in the other list adapters gets the same guard.

Separately, the banner loop makes an indicator dot only when i < 2, so the dot count is fixed at two however many adverts there are. I change the bound to advImgList.size(). Tests should tap each quarter on pages with one, two and three items, including exactly on a boundary, and check that banners with one, two and three images show that many dots.